The layout menu checks whether the keyboard is floating by calling a helper with an unreadable name, `androidx.activity.d_2.g()`. That helper sits in a package it has nothing to do with. Readers of the menu's float, split and one-hand logic cannot tell what the check means without looking it up. The check should read clearly, and the helper should live with the panel code.

MenuLayoutPanel asks `androidx.activity.d_2.g()` whether the keyboard floats in three places. The first picks which layout row is activated and selected. The second leaves float mode before split is entered. The third returns early in the float case without calling reset(). The helper only wraps `KeyboardState.isFloatMode()`. The same source file also holds two Runnables, `e_2` and `g`, and ThemeListPanel and ClipboardPanel use them for the theme-store card, the custom "more" card and the clipboard row setup. Because all of these move together, I am renaming the whole file. It goes into the `panel` package as `KeyboardFloat.isFloating()`, with `CustomThemesMoreAction` and `KeyboardPanelActions` for the Runnables. That also removes that file's import of `panel.MenuActions`.

I could call `KeyboardState.isFloatMode()` directly at each call site. Keeping one named wrapper gives a single place to look, and the other files stay consistent. Behaviour must not change: the three branches keep the same order and conditions. All three callers need new imports, and other references to the old names still need a search. A test should check that the float row is activated exactly when float mode is on, and that choosing float while already floating does nothing.